The banner code in our list-view activity is hard to follow. The loop that builds the spotlight banner animations uses one-letter names (`b`, `s`), the image helper calls its output bitmap `compareBitmap` although nothing is compared, the layout loop calls each animation `ads`, and the gradient colours are raw hex values. One loop counter is updated on every pass but appears to do nothing. I want this code easier to read and maintain, with names that say what things are and no dead state. The banners must look and behave exactly as they do today.

Three methods are involved. The first builds a `CustomAnimationDrawable` for each group in `allBanners`. It adds each banner's processed image as a 3000 ms frame and returns from the whole method on a null banner. `processImage` draws the image onto a new RGB_565 bitmap, adds a gradient over the bottom 30 px, draws the label 15 px above the bottom edge, and wraps the result in a `CustomDrawable`. `setBanners` lays the animations out in two table rows. It skips null entries, attaches a `BannerClickListener`, starts each animation on its `ImageView`, and stops after the fourth.

The trouble is only readability. `b` is a group of banners, `s` is the animation being built for it, and `ads` in `setBanners` is one of those animations. `compareBitmap` is the resized output canvas and is never compared with anything, and the comment that mentions it is misleading too. The gradient runs from `0x00000000` to `0xFF000000`, which is transparent to opaque black, but a reader has to decode the hex to see that. In `setBanners`, `r` is declared, incremented, and reset once it passes 2. As far as I can tell it is never read. Before I remove it I need to check the part of the loop between the declaration and that update, where `iv`, `container` and `c` are chosen, to confirm nothing there reads `r`. Since it is a local variable, that check plus a look at the rest of the method after the update covers every possible use.

I'm keeping this to renames and named constants. I won't restructure anything. I could pull the row/column placement into a helper or rework how `i` and `c` are managed, but that would mix a behaviour risk into what should be a pure readability change. The new names are `group`, `animation`, `resizedBitmap` and `banner`. In `setBanners`, naming the loop variable `banner` is fine: that method has no other `banner` variable in scope, and the inner loop variable of the same name lives in a different method. `Color.TRANSPARENT` and `Color.BLACK` are the same int values as the literals, so the shader doesn't change. I still need to check whether `android.graphics.Color` is already imported and add the import if not. I'll update the "Draw the compareBitmap first" comment to use the new name.

Every edge case has to behave as before. A null banner inside a group still returns before `setBanners` is reached. Null entries in `banners` are still skipped without taking a cell. Frame duration stays at 3000 ms and the label and gradient positions don't move. The `c` reset and the `i > 3` break stay exactly where they are, so at most four banners are started.

No other file should need changes, because every renamed identifier is local. A test should pin down the unchanged behaviour. Each group should give one animation with one 3000 ms frame per banner and the right `pageId`, and a null banner should mean no layout happens. `processImage` should produce a bitmap of the requested size whose bottom rows are darkened. `setBanners` should skip nulls, start at most four animations, and attach click listeners to the same containers as before.